The node APK downloader only receives Aria download events through package-private methods marked with Aria's download annotations. This depends on annotation processing and on method names and signatures matching what Aria expects. The running-progress method is named `running`, and the failure handler ignores the exception Aria reports. The downloader should be a typed Aria download listener, so the compiler enforces the callback contract. The failure callback should have access to the exception. The existing filtering by task key and the notifications to `DownloadCallback` should keep working as they do now.

Today `NodeDownloader` is a plain class. Its Aria callbacks are package-private methods with the `@Download.onPre`, `onTaskStart`, `onWait`, `onTaskPre`, `onTaskStop`, `onTaskFail`, `onTaskRunning` and `onTaskComplete` annotations. Each one returns early when the task is null or its key differs from `mNodeBean.url`, then updates state or forwards to `mDownloadCallback`. The whole callback wiring rests on the annotations. Nothing at compile time checks that a signature is what Aria wants. The progress handler is named `running` instead of the conventional name, and `onTaskFail` takes only the task, so the exception behind a failure is lost.

I'll have the class implement Aria's `DownloadTaskListener`. That gives a typed contract, so the compiler flags any callback with the wrong shape. The interface methods have to be public, so every handler loses its package-private visibility. `running` becomes `onTaskRunning`. `onTaskFail` gains an `Exception` parameter to match the interface. The interface also requires `onTaskResume`, `onTaskCancel` and `onNoSupportBreakPoint`, which this class has never handled. They get empty bodies, since I don't want to change behaviour for those events in this step.

The other option the code invites is to leave it annotation-only and just fix the visibility and names. That keeps the fragility, though. Implementing the interface costs little and documents the full event set. I'm keeping the existing annotations for now. If the instance is still registered the way it is today, probably through `Aria.download(this).register()` in the lines not touched here, delivery should carry on. Someone still needs to check whether the annotations and the listener could together cause duplicate delivery, depending on how registration is done.

The edge cases stay as they are. Every handler keeps its null check and key comparison, so events for other downloads are still ignored. `onTaskRunning` keeps its redundant doubled null check, which does no harm. The new `Exception` argument to `onTaskFail` may be null, so any later use of it has to guard for that. The empty `onTaskCancel` means a cancelled download won't notify `mDownloadCallback`. That matches the current behaviour, because no cancel handler exists today.

Other places need a look. Callers that invoked `running(...)` or `onTaskFail(task)` directly must switch to the new name and signature. The project's Aria version has to actually provide `DownloadTaskListener` with these exact method signatures, or the build fails. A test should start a download for `mNodeBean.url` and check that completion reaches `onDownloadComplete`. It should check that a failure reaches the failure path, and that events whose key doesn't match `mNodeBean.url` produce no callbacks.